The recommended-products adapters collect a product's non-empty feature labels into a local list called specialtyLabels. That name is misleading here. These rows also show a separate specialty (professional) label from getSepcialtyLabel, and the list has nothing to do with it. It holds the course, live-teacher, practice-correcting and answering labels. Readers can mistake one for the other. Please give the local list a neutral name that says it simply holds the collected labels. Use the same name in each adapter that builds this list, so the code reads alike. Behaviour must not change.

In this adapter's bind code, the row builds an ArrayList named specialtyLabels. It adds each of the four feature labels (specialist course, famous teacher live, practice correcting, centralized answering) only when TextUtils.isEmpty is false for it. All slots are hidden first, and then the loop walks the list by index. Index 0 fills specialistCourseLabelTv. Indexes 1 to 3 fill the following label views and make their matching "_place" views visible. Non-empty labels therefore pack to the left, and a recycled row does not keep old labels.

The problem is only the name. "Specialty" already means something else in these adapters: the subject adapter sets specialtyTv from data.getSepcialtyLabel(). A list called specialtyLabels suggests it is related to that field, and it is not. I'll rename it to labelList. The name is generic, and it does not claim the list contains labels of one kind. I thought about something more descriptive, such as nonEmptyFeatureLabels. But the comment above the additions already explains that empty labels are skipped. The home adapter uses the identical pattern, and one short name shared by both is easier to follow. The same reasoning applies to the other adapters and interfaces I'm tidying in this pass. For example, trialTmp becomes excellentTmp because the list feeds the excellent-course section, and the vague StringBuffer named times becomes registeredCountText.

This is a local variable, so the rename stays inside the bind method. Nothing outside depends on it. Every use has to switch together: the declaration, the four add calls, the loop bound and the four get calls. Any spot I miss won't compile, so the compiler catches it. I leave the loop logic, the hiding of all slots beforehand and the comments as they are. The comments describe behaviour, not the variable name, so they still hold. The existing note that i never goes past 3 is still true, because there are at most four labels.

Because behaviour should not change, a test of the bind logic should pin down the packing rule. With only the practice and answering labels set, they should land in slots 0 and 1, and slots 2 and 3 should stay hidden. With all four set, every slot should be visible, along with the place views of slots 1 to 3. Rebinding a row that first had four labels with an item that has none should leave all slots hidden.